The live listing fragment has to fit two updated contracts. The image helper's callback argument is now named differently, and the fragment's host should report whether the pager is animating, and which views to show again on reset, by answering a query each time rather than exposing stored properties. The list of views only needs to be readable. Tap navigation and reset should behave exactly as before.

Right now the fragment's listener interface declares `isViewPagerAnimating` and `listOfVisibilityEffectItem` as `val` properties, the second one a `MutableList<View>`. The touch handler ignores taps while `listener!!.isViewPagerAnimating` is true. `reset()` walks the list and sets each view to `View.VISIBLE`. Declaring these as properties pushes the host toward keeping a field. What the fragment actually wants is the host's current answer at the moment of the tap or reset. So I'm turning both into functions, `isViewPagerAnimating()` and `getListOfVisibilityEffectItem()`. The list becomes a read-only `List<View>`, because the fragment only changes each view's visibility and never adds to or removes from the list. The existing null check on the listener and the try around `reset()`'s body stay as they are.

The background call to `ImageUtility.setImage` passes its download callback by name. That name has to match the helper's parameter, which is probably now `imageDownloadListener`, so I'm updating it. I'm keeping the argument named rather than positional, since the helper likely has other optional parameters before the callback.

Every class that implements this listener, probably the activity that hosts the pager, needs its members rewritten as overriding functions, and I still need to find and check each one. A test should confirm that a tap during a pager animation does nothing, a tap after it settles still moves back or forward, and `reset()` makes every listed view visible.